In the self-refund list, rows whose refund type is not 20, 40 or 50 sometimes show a status label from a different row once the list is scrolled. These rows should show no status at all, so users never see a stale or misleading refund status.

Right now the view holder's bind code switches on refund.getType() and sets mTvOrderStatus only for cases 20, 40 and 50. For any other type nothing touches the status view. Because the recycler reuses holders, that view keeps whatever text the previous row put there. That explains the wrong labels appearing while scrolling. The existing comment even admits the stale-text behaviour.

The fix is a default branch that sets the status text to an empty string, plus a comment that describes the new behaviour. I could clear the text once before the switch instead, but a default case keeps every outcome in one place and avoids writing to the view twice. I could also hide the view, but that would probably shift the row layout, and then each known case would have to make it visible again. A test should bind a holder with a type-20 refund, rebind the same holder with an unknown type such as 30, and check that the status text is empty.